Bulk readout of UF512 loggers has two faults on failure paths. First, when the early failure with error code 2017 occurs, the worker never reports that it has finished, so anything waiting on it can hang. Second, when readout is aborted through a write error, a user quit or retry exhaustion, the output data stream is left open. Every exit should signal completion and release the output file. The same completion fix is needed in the UF516 bulk readout.

In the run method of OBulkReadout, the error-2017 branch resets the percent to 0 and sets the error code, then returns without calling messenger.setTaskComplete(). Every other failure path I can see does call it, so whoever polls the messenger probably waits forever here. The UF516 readout has the same branch with the same omission, so I'll fix both. Further down, the error-2091 IOException path, the getWorkerQuit() abort and the retry >= 3 path (error 2103) all return while dos is still open. That leaks a handle and probably leaves a partially written file locked or unflushed. The catch-all around the response read only prints "Exception caught", so rspRcvd may keep an old value. I'll set it to false there so a failed read is treated as no response and goes into the retry count.

I'll add a small private helper that closes dos and prints any IOException. I don't want a close failure to hide the error code that is already set or to skip setTaskComplete(). A try/finally around the whole loop would cover more, but it would also wrap the normal path and change its structure, so closing at each early return is less invasive. A test should check that every abort path marks the task complete and closes the stream, and that a thrown read exception counts as a retry.